The review-card adapter in the payment scroll loads avatars through Glide, but it depends on opaque helper classes with unclear names (m_2, h_2) for the circular transform and request options. It should use Glide's standard, readable APIs so the avatar rendering is easy to understand and maintain.

Right now StaggeredColumnAdapter builds its avatar request with h_2.bitmapTransform(new m_2()). What those two classes are is unclear from their names. The call shape matches RequestOptions.bitmapTransform, and a round avatar strongly suggests m_2 is a circle crop, though I still need to confirm that before relying on it. Other adapters that draw the same review avatars, like UserReviewAdapter, and the ringtone play-bar cover get the same treatment: RequestOptions.bitmapTransform with Glide's CircleCrop. So every circular avatar ends up on one well-known transform.

I could keep a local wrapper transformation class, but Glide already ships CircleCrop. Using it directly drops an indirection and matches the other adapters. The load source (getAvatarResId) and the target ImageView stay as they are. Only the transform and options change.

A check should show the avatar still comes out circular in the staggered column.